When a student moves between days in Homework (previous, next, or a date picked from the calendar), the list can show entries from another day mixed in with the chosen day's homework. Each day should show exactly that day's homework, and an empty list when it has none.

The load task in Student_Homework parses each JSON entry into a map and appends it to the shared Data_Array field. onPostExecute then builds a Student_Homework_List_Adapter over that same list. When one load is cancelled while its reply is still being read, it keeps appending into the shared list that the next load also fills, so the next day's rows come out mixed. Clearing Data_Array at the start of each load would not fix this, because an older task still in doInBackground could append after the clear.

Instead, each task instance gets its own rows list, fills it, and hands only that list to the adapter. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so its partial rows are never shown. A day with no homework simply gives an empty adapter. Anything else that still reads Data_Array, such as item click or download handlers, needs a look, since it would no longer match what the list shows. A test should step through today, the previous day, and tomorrow, and confirm each one shows exactly its own rows.